The generated data-binding classes for the check-in screen and its sibling screens do not compile. The constructors do work before calling the superclass constructor. The source imports the nested resource class by its binary name. The binding lifecycle methods carry single-letter names that do not match what the data binding runtime overrides and calls. The goal is for these bindings to build and behave as normal bindings. Each view must still land in the right superclass slot, and a wrong view type in the layout must still fail fast. The app cannot build until this is fixed.

Right now the `CheckInBindingImpl` constructor first calls `g(component, view, 22, null, viewIds)`. It then casts a long list of locals out of the returned array and only afterwards calls `super(...)` with those locals. Java requires the superclass constructor call to come first, so this cannot compile. Two more things break the build. `androidx.databinding.library.R$id` is a binary class name, not one usable in source. The overrides `a()`, `d()` and `e()`, plus the calls to `g()` and `h()`, use names whose meaning is unclear. Going by their bodies and comments, they probably correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings` and `requestRebind` on `ViewDataBinding`. With the short names, `@Override` has nothing to attach to, and the runtime would never call them anyway.

The core problem is that `mapBindings` has to run once, before `super`, and its result is needed both for the super arguments and for the rest of the constructor. I'll keep the public `(DataBindingComponent, View)` constructor, since the binder mapper probably calls it. It will delegate through `this(component, view, mapBindings(...))` to a private constructor that takes the `Object[]`. A static call inside the `this(...)` argument list is legal, and the array is computed exactly once. Inlining `mapBindings` into every super argument would walk the view tree repeatedly and could produce different arrays, so that is out. A static factory would change how the class is constructed, so I'm not using one either.

In the private constructor, `super` receives the casts directly from the array. Its parameter order is not slot order. The first argument is `btCheckIn` (slot 8), then `checkLine` (7), `llRule` (18), `refreshLayout` (20) and `rvActive` (21). Then come `tvDay14` (15), `tvDay30` (16) and `tvDay7` (14), followed by the bits, ten, reward, tips and `viewLine` slots. Most are TextViews, so a swapped index would still compile and silently bind the wrong view. I'll copy the indices from the existing locals one by one. I'll keep the local casts after `super`, including the unused ones for `llCheck`, `pb`, `rlDayBits`, `rlDayTen`, `tvDay` (slot 6) and `tvRule` (slot 19). That way a layout with a mismatched view type still throws `ClassCastException` during construction. Only the point of failure moves, to after the super call for those views.

The resource reference becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`, and the `R$id` import goes away. The constructor ends with `invalidateAll()`, as before. The method renames keep their bodies unchanged. `executeBindings` clears `dirtyFlags` under the lock. `hasPendingBindings` returns true for any nonzero value, which per its comment includes the initial -1. `invalidateAll` sets the flag to 1 under the lock and calls `requestRebind()` outside it.

The sibling bindings need the same treatment, because the build fails on any one of them: `ItemNameBindingImpl`, `TradeChartBindingImpl`, `MomentsListBinding`, `RewardHistoryBinding` and others. `TradeChartBindingImpl` has an included binding, so besides the renames its `accountTitle.i` field becomes `mContainingBinding`, and `accountTitle.b()` becomes `executePendingBindings()`. `RewardHistoryBinding`'s superclass takes root first and the component last, so its argument order needs its own check. I still need to look over the remaining binding classes for the same pattern.

A test should inflate the check-in layout and assert a few things. Each public field of the binding must be the view at the intended id, with `tvDay14`, `tvDay7` and `tvDay30` checked explicitly since they are the easiest to swap. Looking up the binding through the root view's `dataBinding` tag must return the same instance. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. A second test should inflate a layout where one unpassed id has the wrong view type and expect `ClassCastException`.